In FloatColumn's incremental refresh loop, the old and new values are held in single-letter locals named o and n. Every later use has to be decoded against the comment above them, which slows down review of the min, max, sum and count bookkeeping. Rename them to something self-describing, with no change in behaviour.

The loop walks count entries starting at position. For each one it reads the cached float from values, converts the matching entry of uniformDataSource, and updates the stats. A non-NaN old value decrements numberCount when it is known (not -1), widens oldMin and oldMax, and is subtracted from sumDelta. The new value is written back, and when it is non-NaN it does the mirror steps on the new side. The names o and n are short enough to mix up, and the comment has to explain them. I'll rename them to oldValue and newValue, which also line up with the existing oldMin and newMin pairs.

Once the names carry the meaning, I'll trim the comment to just say that both values feed one net sum delta. The rename only touches locals inside this loop, so nothing outside it changes. It's a pure rename. Every comparison, NaN check and the numberCount >= 0 guard stay exactly as they are. Any existing tests of this refresh path, such as ones for NaN transitions or an unknown count staying -1, should pass unchanged, and no new test is needed.